When the draft template loader is interrupted while pausing between retries, it only logs the interruption and goes on retrying, then processes whatever packages it has. An interrupted load should stop cleanly without processing any package, and the thread's interrupt status should be kept for callers.

The loader in ManagementDraftTemplateLoader loops up to MAX_RETRY_COUNT times, asking the IESCatalogClient for service packages and calling TimeUnit.SECONDS.sleep(time) after a failure or an empty result. When that sleep throws InterruptedException, the catch block logs "DraftTemplateLoader interrupted exception." and nothing else. The interrupt flag is cleared by the exception, so the loop quietly starts the next attempt. After the loop ends, loading goes on with the last map obtained. Shutdown or cancellation therefore cannot stop it.

I'll keep the log, restore the flag with Thread.currentThread().interrupt(), and return from the method. Breaking out of the loop would not be enough, because the code after the loop would still process a partial or empty map. The comment above the loop also has to change, since it now says an interrupt leads straight to the next attempt. A test should interrupt the thread during the sleep and check that no package is processed, that no further attempt is made, and that the thread is still marked interrupted.